LayerEditorAction always returns Any, so a caller that wants the intent's Template, or a Unit-returning callback for the menu actions, has to cast the result itself at every use. Callers should be able to use it directly as a typed lambda, so they get the result type they expect.

Right now LayerEditorAction extends Lambda<Any> and implements () -> Any. For ids 0 through 10 invoke() runs perform() and returns Unit. For any other id it reads the "data" parcelable extra from the activity's intent and force-casts it to Template. Because the declared type is Any, callers that use it as a lazy Template source or as a () -> Unit callback have to cast it themselves. Other no-argument lambdas that pick their behaviour by index, such as BindingInitializer, ClickActionLambda and ViewModelInitializer, are generic over T. I will make this class follow the same pattern: LayerEditorAction<T>, with Lambda<T> and () -> T.

Inside invoke() both branches cast to T under @Suppress("UNCHECKED_CAST"). These casts are unchecked because T is erased. If a caller picks the wrong T for an id, nothing fails inside the class; a ClassCastException surfaces later at the call site. The missing-extra and non-Template cases still throw the same way as before. The construction sites probably need a look, so each one states the intended T. A test should check that ids 0 through 10 call perform() and return Unit, and that any other id returns the intent's Template.